When the owned-dress fragment's initViews runs again on the same list, a second "取消装扮" (cancel dress) entry is inserted at the head of the list. The list comes from the fragment arguments and is changed in place. The duplicate entry appears in the list and shifts positions that the host reads. Each list should hold exactly one cancel entry, and the empty view should still show when the user owns no dress.

Right now initViews checks dressDetailsList.isEmpty() to choose between the recycler view and mEmptyView. It then always inserts a new cancel bean, marked with setDeleteDress(true), at index 0 of the list it got from the arguments. Because the insert changes that list in place, running initViews again on the same instance finds the earlier cancel item already there and adds another. That second run also judges emptiness wrongly: a list holding only the old cancel item counts as non-empty, so the recycler shows where the empty view should be. PersonalityDressFragment does the same thing with its remove entry in owned mode, so it needs the same fix.

I would rather not copy the list, because the host probably reads this same list by adapter position, and a copy would break that link. So I check whether the head element is already a delete item using isDeleteDress(). If it is, I skip the insert and leave that item out of the emptiness count: the list counts as non-empty only if its size is above one when the cancel item is there, and above zero otherwise. In PersonalityDressFragment the check applies only when isObtainTag is true. A null list still throws, as it does now. Tests should cover these cases:
- Calling initViews twice gives exactly one cancel item.
- A list holding only the cancel item shows the empty view.
- A fresh empty list shows the empty view.
- A non-empty list shows the recycler view.